The listing-IDs repository calls `fetchListIDs` on the remote data source with two bare `null` arguments before the index name. This breaks or misroutes as that method's parameters change. The call should pass only the URL and the index. The staging/production index choice must stay the same.

Right now `getListIDs` calls `rds.fetchListIDs(url, null, null, <index>)`. The two middle parameters are filled with `null` only to reach the fourth, the index. It picks "product_index_pp2" when the version string contains ".Debug" and the environment is set and is not "PROD DEBUG", and "product_index" otherwise. The data source's signature is probably being reworked elsewhere, most likely with defaults on those middle parameters. If they are reordered or a new one is inserted, positional nulls would quietly land in the wrong slots. So I pass `url` positionally and name `index` explicitly, and let the rest take their defaults. I could instead keep the nulls, but that ties this call to the exact parameter order.

This only works if `fetchListIDs` actually declares a parameter named `index` and gives the skipped ones defaults of null. I need to check that, and any other callers, in the data source. The index expression stays unchanged. Its version check runs against a hard-coded literal, so that string deserves a separate look. A test should confirm that `fetchListIDs` receives the same URL and the same index value as before, with the remaining arguments left at their defaults.